The BLE sub-device join state machine no longer builds against the current APIs. Its cloud calls use unclear single-letter scheduler calls rather than the standard RxJava operators. It reaches BleData through an `instance` accessor and setter methods, and it calls a free `hexToBytes` function and a generic `toBean<JSONObject>()` form. The class is also final, so tests cannot subclass it. I want it to compile against the present BleData, SubDeviceJoinUtil and depository APIs. Threading and the byte payloads sent to the device must stay exactly as they are, and the class must be open to extension so the join flow can be tested.

Today `BleSubDeviceJoinManager` drives pairing. It asks the cloud for keys through `mDepository` and writes the results to the device with `write`. It moves `joinState` through success and error states. Every cloud call except the MAC upload ends in `.a(AndroidSchedulers.mainThread())` before `subscribe`. The gateway bind chain ends in `.b(Schedulers.b()).c(Schedulers.b()).a(...)`, and `writeData` ends its `Single` with `.b(AndroidSchedulers.mainThread())`. None of these names is an RxJava operator. The code also reads and writes session state through `BleData.instance` and uses `SubDeviceJoinUtil.instance`. Both singletons are now Kotlin objects with properties, and the gateway join manager and `BleDataCallBack` are being moved to that form alongside this file.

Each letter needs to map to the operator it was meant to be. For `.a(...)` on a cloud `Single`, it has to be `observeOn(mainThread)`. The callbacks assign `joinState.value` and call `write`, so they must run on the main thread, while the request itself should keep whatever thread the depository gives it. In the bind chain, `.b(Schedulers.b())` followed by `.c(...)` reads as `subscribeOn(Schedulers.io())` then `unsubscribeOn(Schedulers.io())`, with `observeOn(mainThread)` last. In `writeData`, the block stores `pendingCmd` and `emitter` and writes to the link, so its `.b(mainThread)` is `subscribeOn`. Confusing it with `observeOn` would move the BLE write off the thread the manager expects.

For BleData I use the property and function forms: `loginKey`, `loginIv` and `generateRandomKey()`. I could add compatibility accessors to BleData instead, but the gateway manager is already moving to properties, and two styles would only drift apart. Hex decoding becomes `String.hexToBytes()`, which probably already exists as an extension elsewhere; I need to confirm it decodes exactly as the old helper did. `toBean(JSONObject::class.java)` probably matches the class-argument signature the JSON helper now offers. The MAC upload goes through `mDepository.resWrite(did, js)`. I still need to check that it posts the same `ble_mac_info` payload that `sendSubjectData` did.

Some ordering has to be preserved. `generateRandomKey()` must still run before `registerDevice`, as the comment says. `frameKey` is still hex-decoded, read as an int from offset 0 by `ByteUtil.bytesToInt`, and sent as decimal text. The REG_VERIFY_REQ payload stays `appConfirm + appRand + cloudRand` in that order, each part sized by the cloud's hex. In the bind chain, `installcode` is removed from the shared `accessSign` only after `getGatewayAccessInfo` has used it. That mutation order matters because the same object goes to both calls.

Making the class `open` lets a test subclass it, for example to capture what `write` sends or to drive `onPacketReceived` without a real `AqaraBleManager`. Its private methods stay private, and so do the constructor parameters. The Nordic interface members in `BleDataCallBack` now forward to `handleFrame`, `writeData` and the receive hooks, so this class inherits a link that tests can call through `chunk` and `merge`.

A test should pin down the link framing first: a command with 40 bytes of data split at an MTU of 20 into four frames, merged back with the CRC checked. It should also cover BleData's key agreement and sealing, resetting the session keys after each case. For this manager, a test should confirm that a successful login response sets `loginKey` and `loginIv` from the hex fields and writes VERIFY_LOGIN with the decoded `verifyData`. It should also confirm that the registration confirm payload is the three parts joined in order.